The blank-filling answer check uses opaque parameter names (as, as1), and its doc comment wrongly says the empty case concerns "expected answers". Callers also name the same two arrays inconsistently. Make it obvious which array is the correct answers and which is the user's, with no change in behaviour.

Today checkAnswers in BlankFillingAnswers takes two arrays named as and as1. Only when as.length equals blanks.size() does it walk the blanks. It passes as[i] and as1[i] to BlankFillingAnswer.isBlankCorrect, and as1[i] also goes to setResult. So as holds the correct answers and as1 holds the user's. When as1 is empty, each blank gets a null user answer. The comment calls that case "no expected answers", which reads backwards. Callers add to the confusion: SolutionPanel declares the pair as answers and solutionAccessories, and QuestionSolutionFragment uses answers and expectedAnswers.

I'll rename to correctAnswers and userAnswers and fix the comment. I'll apply the same names in the SolutionPanel interface and in the fragment's setAnswers, so the meaning is the same from caller to check. The logic stays as it is. A test should pin three cases: matched arrays give per-blank results from the user's text; an empty user array gives null results; and a correct-answer array of the wrong length leaves the blanks untouched.